When an interstitial video is configured with showSkip set to false, the ad still gets countdown handling configured using the skip delay. A video without a skip button should play with no countdown at all and still close normally on back. This should hold whatever skipDelay or showSkipText are set to.

Right now the `if` on `interstitialSession.settings.getShowSkip()` has no braces. It only guards the `addCountdown` call. The following `configureCountdown` call, which takes `getSkipDelay()`, runs on every interstitial. So with showSkip false, countdown configuration and its skip-delay timing are still applied to a layout that never got a countdown view. That mismatch is probably the cause. The indentation does not suggest both calls were meant to be conditional, but the smallest fix is still to wrap both in braces. Configuring only makes sense once the view has been added. I'd rather do that than add a null check inside `configureCountdown`, because the condition belongs at the call site.

I still need to check whether anything else, such as the close-button setup or showSkipText handling, relies on `configureCountdown` having run. If so, the back-button close path could break. The test should pin down a few things. With showSkip false, no `CountdownTextView` should exist after playback advances. This should hold for skipDelay 0 and for skipDelay 3 with showSkipText true. In both cases, back should still trigger `interstitialClosing(1)`.